The test Javadoc comments start with labels like "J11:", "J12:" and "J30, J31:". These refer to a numbering that means nothing to someone reading the tests. Drop them so each comment just says what the test checks, and do it the same way across the test classes.

In AccountTest, the comments on changePasswordFromSettings, editProfileFromMineHeader and settingsCachePushStyleAndLogOut open with J11, J12 and J13. The other test classes do the same: BrokeTheNewsTest, AboutusTest, MineTest and MineListsTest. In MineListsTest, refusedListsCloseTheirProgress even carries two labels. A reader can't do anything with these tags. They also go stale when tests move, and a test with two labels shows they don't line up one-to-one with tests anyway. I could instead write down somewhere what each J number means. That would keep an index alive that nothing in the code uses, so deleting the labels is simpler.

I remove each prefix and capitalise the first word of what remains, so "J11: change" becomes "Change" and "J29: my favourites" becomes "My favourites". Nothing else in the sentences changes. Only comments are touched, not test names, bodies or assertions, so no new test is needed. The suite should behave exactly as before. I should still search the test sources for any J-label I missed, so the style stays the same everywhere.